The seek bar preview listener talks to the Kaltura player and to `VideoUIHelper` through opaque single-letter calls such as `D()`, `R()` and `setRemainTime(...)`. The rest of the player code is moving to the SDK's readable API (`duration`, `isPlaying`, `play`, `pause`, `seekTo`). This listener should follow so the whole player layer reads consistently and stays easy to maintain. Scrubbing, the preview thumbnail, the time labels and the final seek must behave exactly as they do now.

In `onProgressChanged`, when the change comes from the user, the listener computes a cue point in seconds as `D() / 1000 * progress / 100`. It shows the remaining time and positions the preview holder and time label from the same scaled duration. If `R()` reports the player as playing, it pauses and shows the preview. `onStopTrackingTouch` scales `D()` by progress over `100.0f`, jumps there, refreshes the UI and calls `setRemainTime(false)`. The same accessors are being renamed in the fragment (`R()` to `isPlaying`, `j0()` to `pause()`, `u0` to `seekTo`) and in `VideoUIHelper` (`s` to `addListener`). So here I map `D()` to `duration` and `R()` to `isPlaying`, and replace the setter call with the `remainTime` property.

I keep the arithmetic exactly as it is. The order of division and multiplication matters: `duration / 1000 * progress` truncates before scaling, so the cue point must stay bit-for-bit identical. The `100.0f` in the stop handler must also stay, so the position remains a float until `toLong()`. I still need to check that `helper.remainTime` is an assignable property whose setter does what `setRemainTime` did. A test should fix the expected values. A duration of 90000 at progress 50 should give cue point 45 and a jump to 45000. Starting a drag while playing should set `wasPlaying` and pause.